Several screens end a pull-to-refresh by calling list view methods named only `i()` or `j()`. Nobody reading the code can tell that these calls stop the refresh indicator, and mixing the two letters makes mistakes easy. I want every call site to use one clearly named "refresh complete" call, without changing what the screens do.

In this hospital list fragment, `hospitalListView.i()` runs in both the load-more and the refresh callbacks. In load-more, it runs after new hospitals are appended and the adapter is notified; on the no-more-data branch it runs next to the "没有更多内容" toast. In refresh, it runs after scheduling the delayed scroll to the top, or after `showNoData()`. The name says nothing about its purpose. Some fragments, such as the nearby hospital and collection screens, use `j()` at the same point in their flow. So I can't assume one letter always means the same thing. I have to confirm that each `i()` or `j()` call I touch really is the end-of-refresh call on that widget, including the web view case in the info page, before I switch it to `onRefreshComplete()`.

I am limiting this to the refresh-complete call. `o()` and `n()` also have unclear names, and they follow the `== 20` / `>= 20` size checks that drive paging. I leave them alone because renaming them means checking a separate set of behaviour. A build must show that no stray `i()` or `j()` refresh calls remain. A test should confirm that the refresh indicator is dismissed after a refresh and after a load-more, and that paging still follows the same size checks.